The player's load consumer has three problems. It takes its log tags from a class in an unrelated third-party AWS configuration package. It still calls getter methods such as getPlayerState(), getCurrentContent() and getMediaId(), and these stop working once the player, options and media types expose Kotlin properties instead. It also has no branch for a player error event or for an ad that starts. I want the consumer to build against the property-based API and to use the project's own tag helper. It should forward a PlayerErrorEvent into the player's error stream, and it should move the player to BufferingAd when an Ad arrives.

The consumer branches on lambdaId. Id 0 takes a LoadContext, releases the previous video, and wires up every subscription for the new load: geo block and access checks, ad variables, unfinished tracking, the midroll check, the buffering watch, heartbeats and the sleep timer. Every other id treats the item as a Boolean buffering flag. Log tags come from AWSConfiguration.TAG(player), which is an odd dependency for a player class. The project has its own TAG helper in the players.content package, and sibling classes in this package are moving to it. I keep the calls where they are and simply point them at that helper. The result is still discarded, as it is now.

The bigger push comes from LocalPridarelPlayer and PridarelPlayer. They are turning their getters into Kotlin val properties: playerState, currentContent, currentContentProgress, adBreaks and the rest. In Kotlin, a property declared in Kotlin cannot be reached through a getX() call, so every getPlayerState() and getCurrentContent() call here has to become property access. The same goes for VideoAnalyticsManager.analyticsContext. Fields like mediaXml.mediaId, geoblockCheckUrl and passthroughVariables, and the options' playerName, service, nsSite, gaid, gatlingApiKey and pushNotificationsEnabled, are probably Kotlin properties too, so I switch them to property syntax as well. userRole on the OVP auth token is in the same group. Calls that really are functions stay as calls: account.getGatlingTokenSynchronous(), getShogunIdSynchronous(), getOVPAuthTokenSynchronous(), isAudioBook() and isTestMode(). None of this should change behavior. The variables map gets the same keys and values, and the media id check against -2147483647 still picks the direct path.

Next, I need two more entry points. Code elsewhere has to forward a PlayerErrorEvent into the player, and it has to react to an Ad starting. This class already multiplexes by lambdaId, so I add cases instead of writing new Consumer classes. That keeps the pattern the surrounding code expects. Id 2 casts to PlayerErrorEvent, calls TAG(player), and hands the event to player.addErrorEvent, which pushes it onto playerErrorEvents. Id 3 casts to Ad only to check the type, because the ad itself is not needed. It then calls player.changeState(PlayerState.BufferingAd).

For edge cases: id 1 and any other unlisted id still fall into the Boolean branch, so 2 and 3 have to be matched before the else. A wrong item type for any id still fails at the cast with ClassCastException. I update the class comment to list ids 2 and 3 so that contract stays documented. For id 3 the cast runs before the state change, so a bad item never moves the player to BufferingAd.

Beyond this file, the subscribers that should construct this consumer with ids 2 and 3 still need a look to confirm they pass the right types. Every other caller of the old getters across the module has to move to properties too. The cast-device control service and the lambda helper classes are already doing that. The AWS import has to go everywhere TAG was used from it.

A test should cover several things. Id 2 passes the exact event object to the player's error stream. Id 3 puts BufferingAd onto playerState. Id 3 with a non-Ad item throws and leaves the state unchanged. Id 1 still treats the item as a Boolean buffering flag. For id 0, the direct path for media id -2147483647 should still skip the access checks, and the ad variables map should hold the same values as before, read through the new properties.